The Mine screen's layout code is very hard to read and maintain. Modifiers, arrangements, alignments, measure policies and sp text sizes all appear under short, unclear names such as n0.j_2, p.i1_2, p.c_2, g1.w_2 and ad.j_2. A reader cannot tell which call sets a height, width, size, padding or click handler without tracing each one. I want these Compose layout pieces to use their ordinary Compose names, with the screen looking and behaving exactly as it does now. The other screens that use the same helpers should move to the same names, so the codebase reads one way everywhere.

MineScreen builds the page as a hand-expanded composition: a page column, a header row (avatar, name and phone, edit button), and a white menu card holding the "管理咨询" and "设置" rows. Each column and row is opened and closed with matching composer.f/E calls. Every layout primitive goes through an unclear name. Modifiers are n0.j_2 and start from n0.j_2.a_2.k. Sizing calls are p.i1_2.g, j, h, f, k and e. Padding is l4.b_2.A, B or C. Arrangements are p.c_2, and alignments are n0.a_2.a_3.m or k. Measure policies are g1.w_2, built by p.p_2.a or p.d1_2.a. Text sizes come from ad.j_2.k, clicks from m.m_2.d and images from m.d1_2.a. Chaining a modifier is .o.

The problem is readability. Layout work depends on knowing which call sets a height and which sets a width. The comments already explain that gap (12) feeds the spacers, the edit button's padding and the menu's top corners. Those comments cannot be checked quickly while the call sites stay unclear. The fix is to express the same calls through the standard Compose types and functions.

From how each call is used, I read the mapping as follows. p.i1_2.g is height, j is width, h is size, f is fillMaxWidth, k is wrapContentHeight and e is fillMaxSize. The l4.b_2 helpers become PaddingKt.padding, and ad.j_2.k becomes TextUnitKt.getSp. m.m_2.d becomes ClickableKt.clickable, m.d1_2.a becomes ImageKt.Image, and .o becomes Modifier.then. p.p_2.a and p.d1_2.a become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The arrangement and alignment values become Arrangement.Top, Arrangement.Start, Alignment.Companion.getStart() and getCenterVertically(). The types follow: Modifier, Modifier.Companion, Arrangement.Vertical and Horizontal, Alignment.Horizontal and Vertical, and MeasurePolicy. The MeasurePolicy type also appears in the setMeasurePolicy function type.

I keep the call shape exactly as it is. Every argument, default mask, composer key and flag value (6, 48, 440, 120, 56, 124, 36920, 3462) stays the same. The receivers are still null casts, such as ((SizeKt) null).height. This is a naming change only, and rewriting the calls into idiomatic Kotlin-style calls could shift defaults or group keys. I also leave alone the names I am less sure of: l.j_2 (background), v.g_2 (shapes), k.p1_2, y.y4_2, c0, z1, i1.a_2, p.t0_2 and r3.l_2. Guessing those wrong would mislead readers more than an unclear name does.

The edge cases are mostly about mapping overloads to the right name. padding is reached through three different l4.b_2 helpers with different arity, so each call must keep its own argument list. The weight check stays as written: with the constant 1.0 it cannot throw. The outer fillMaxSize on Modifier.Companion passed to y.w3_2.a must keep the 0.0F and 1 arguments. The imports go in at the top. The home course item, the user choice screen and the settings screen use the same helpers, so they get the same mapping to stay consistent. Other screens probably do too and still need a look.

A test should pin down that nothing visible moves. The header keeps 16/24 padding and a 64 avatar. Spacers stay at 100, 12 and 8, and the icons at 48. The edit chip keeps its 12 and 4 padding, and text stays at 13, 11 and 9 sp. The menu card keeps its weight of 1.0 with rounded top corners. Clicking the edit button still triggers ScopeLaunchAction, the management row ViewModelReloadAction and the settings row ViewModelLaunchAction. A screenshot comparison before and after, plus a compile of every touched screen, would cover it.